The activity that lists items in a grid, and its companion detail screen, are full of casts the compiler no longer needs: every view lookup is cast to its widget type, and the HTTP call's result is cast to the type it already returns. The grid adapter's share button also copies the row position into a throwaway local just so the click handler can use it. This noise triggers redundant-cast warnings and makes the code harder to read. Please tidy these spots without changing behaviour: the same views get bound, and sharing still sends the tapped row's title and link.

Right now onCreate looks up txtname, btnback, gridzt and txtnext with explicit casts to TextView, Button and GridView. The adapter's view-holder setup casts imgzt, txtzt and imgfx the same way. The background request casts the result of httpclient.execute to HttpResponse. In getView, the share handler on imgfx reads the title and href through a local `final int i = position`. None of these casts narrow anything the compiler can't infer. That should hold as long as the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on it, because an older one would turn every one of these lines into a compile error.

For the adapter, I want the anonymous OnClickListener to capture `position` directly. That works only if position is final or effectively final in getView. Java 8 lambdas-era capture rules allow it as long as nothing in the method reassigns position. I need to check the rest of getView and the language level the build uses. The alternative of keeping the alias is harmless, but it exists only to satisfy pre-Java-8 capture rules. Capturing the parameter reads more honestly. Behaviour stays the same because the listener is replaced on every bind, as the existing comment says. A recycled view therefore always shares its current row, whichever variable holds the index.

The HttpResponse cast goes for the same reason. execute is already typed to return it, so the try/catch around it stays exactly as it is. The companion activity, secondclass, has the same pattern for txtfat and webfat, so I'll drop those casts too. That keeps both screens consistent, and the warning doesn't just move to the other file. I'm deliberately leaving the deprecated DefaultHttpClient and the rest of the logic alone. Replacing them would be a behavioural change, not a cleanup.

For verification, the project should compile cleanly and the redundant-cast warnings should go away. A test or manual check should confirm that tapping the share icon on a row, including after scrolling so views get recycled, produces a text intent whose EXTRA_TEXT contains that row's title and href. The detail screen should still show the passed title and load the passed URL.